Reading auth data back from the database fails. AuthDataDao_Impl looks up the id column under an empty name, so the single-row queries can't find it. They throw instead of returning the stored tokens or user record. These lookups should find the id column again so logged-in state loads.

In both query methods of AuthDataDao_Impl, the cursor index for the id comes from getColumnIndexOrThrow(_cursor, ""). No result column has an empty name. So the call throws before any row is read. This breaks both the accessToken/refreshToken lookup and the uid/username/userCA lookup. The other columns are asked for by their real names. Only the id lookup lost its name. The same empty-string pattern appears in other DAO implementations, which use "_id" or "id". I'm probably fixing those separately in their own files.

I'll set the name to "_id", which is what the entities here probably use. That still needs a check against the entity and table definitions. A lenient index lookup that allows a missing column would only hide the fault and leave the id unset. A test should insert an AuthData row and the user row, then read each back. It should check that the id and the other fields match and that nothing throws.